The group chat test, along with the similar send tests, is flaky. Bob's listener can pick up a stanza with no body, such as a delivery receipt or a chat state, before the real "Hello team" message arrives. The test then fails on the body assertion even though sending works correctly. The wait should skip such stanzas and stop at the message that has text.

Right now the polling loop stops as soon as `bobGot.poll` returns any `Message`. Its limit is 200 iterations, each idling the main looper and polling for 50 ms. A receipt or chat-state notification is still a `Message`, but `getBody()` returns null for it. If one of those is at the head of the queue, `atBob` is non-null, the loop exits, and `assertEquals("Hello team", atBob.getBody())` fails. That comes from the ordering of stanzas, not from a bug in sending.

I'll extend the loop condition so it keeps polling while `atBob` is null or has a null body. The iteration cap stays the same, so it still can't hang. Filtering inside the listener that feeds `bobGot` would also work, but that listener is probably shared setup, and keeping the fix in the wait loop is more local. The `from` assertion then checks the real message and not a receipt. `XmppSessionTest` and `ChatSendTest` use the same loop and need the same change.